On the yuesao service order detail screen, the submit button sometimes stays greyed out and unresponsive after the order status refreshes back to "服务完成" or "确认付款", so users cannot complete or pay for the service. The order list also misbehaves: when the server returns an empty list, the screen still refreshes the list afterwards, and when loading fails, the pull-to-refresh never ends and shows nothing. The button should look and act usable in those two states, and the list should report "加载失败" on error.

Right now the status switch sets the button text and makes `btOrderSubmit` visible for case 1 (服务完成) and case 2 (确认付款), but it never restores clickability or the background. Some other path probably disables the button and swaps its background, for example after a submit or in a later status. When the activity reloads the status, the button comes back visible with the right text but stays dead and grey. I want to capture the button's original background once in the setup code, next to where the click listener is attached, and keep it in a field. Then both active cases can call `setClickable(true)` and restore that drawable. Storing the real original drawable is better than hardcoding a resource ID, because whatever the layout defines gets restored. I use `setBackgroundDrawable` because it works on older API levels. The remaining cases should be checked so that the disabled look is applied consistently wherever the button must not act.

In the list-loading callback, an empty response calls `lvOrder.setRefreshSuccess("数据为空")` and then falls through to `adapter.notifyDataSetChanged()`. The backing list is only refilled on a non-empty response, so refreshing the adapter there does nothing useful. Returning right after the empty message makes that branch explicit. I still need to confirm that nothing after the notify has to run in that case.

In the error branch, the code only logs `errcode`, so the pull-to-refresh indicator is never finished. Calling `lvOrder.setRefreshFail("加载失败")` closes it out and tells the user something went wrong.

A test should cover three things. A status change into case 1 or 2 must give a clickable button with its original background, even after the button was disabled. An empty response must show "数据为空" without touching the adapter. An error code must end the refresh with "加载失败".